StaffActionEntryViewActivity does not compile. It imports `app.audit.AuditLogTaskaudit` and `app.model.ServiceResultmodel`, which don't match the audit task and service result classes the other screens use. It also extends a `BaseActivity` from a package that doesn't fit the rest of the app. The screen should build against the same classes and auto-logout base activity as its sibling activities.

The activity imports three things that look wrong. `AuditLogTaskaudit` and `ServiceResultmodel` carry a trailing package word glued onto the class name, and it is unclear why. `BaseActivity` comes from a `com.talbeno.android.semp_note` package. Sibling files with the same problem import `app.audit.AuditLogTask` and `app.model.ServiceResult`. Their list screens, such as the encounter and medical list activities, extend `app.sync.AutoLogoutActivity2`. The body of this class probably already refers to `AuditLogTask` and `ServiceResult` by their plain names. So the smallest correct fix is to change the imports, not to rename usages throughout the file.

Changing the superclass to `AutoLogoutActivity2` keeps this screen in line with the others. That still needs a look: any `super` calls or inherited helpers the activity relies on must exist there. The `UpdateReceiver` listener hookup should also be checked, since at least one other activity switches from `listener(...)` to `setListener(...)`. The four interfaces the class implements stay unchanged. The main check is that the module compiles. A quick manual run should confirm that the screen opens, writes its audit log, and still logs out on idle.